The KDoc and comments in BaseGiveawayCheckoutViewModel refer to a lifecycle callback named "d". No such method exists; the real one is onStart(owner). That misleads anyone tracing when initData runs. The documentation should name the actual callback so readers can follow the reload behaviour.

The class KDoc says all data is loaded by initData, "which runs from d(owner)". The comment inside onStart says "Every call to d reloads the giveaway…". The override those comments describe is onStart(owner: LifecycleOwner). It calls super.onStart(owner) and then initData(). So "d" is simply a wrong name, and it is unclear what it was meant to mean. A reader searching for a method called d finds nothing, or something unrelated. I'll replace both mentions with onStart and leave the behaviour untouched.

I keep the substance of both comments because it is accurate. The data load happens on every onStart, and each call reloads the giveaway and checkout data and rebuilds the whole view state. That re-entry point is the useful warning for anyone adding state here. Only the comments change, so no behaviour changes and no test needs to change. Related comment fixes elsewhere, such as the preview provider docs, are separate.